Tapping the 群公告 row on the group info screen crashes the app. The screen also never shows the group's notice. The owner should be able to write or change the notice and see it on the info screen once it is saved. Ordinary members should be able to read it but not edit it, and the server should refuse their changes too. While checking this screen, I also want its labels to be clear: the title reads 群信息, each row and the do-not-disturb switch name their purpose, and the owner sees no exit row.

Right now the click handler for the notice row looks up the group id and checks whether the local user is the owner, then ends in `throw null`. Any tap on 群公告 therefore crashes. Behind that, the data path is missing. `GroupEntity` has no notice field. `refreshGroup` fills the group name and owner name but leaves `groupchat_groupinfo_noticeView` alone. `GiftHttpApi` has an `updateGroupName` call but nothing for the notice.

I'll follow the pattern the group name already uses. That means a server call, `updateGroupNotice(uid, gid, notice)`, that returns the updated group info, plus a `g_notice` field on `GroupEntity` that `parseGroupInfo` picks up. The owner check already sits in the handler, so I'll branch on it. The owner gets an `AlertDialog` with an `EditText` holding the current notice. Confirming runs a `ProgressTask` that posts the change, stores the returned entity in the groups provider and calls `refreshGroup`. A member gets a plain message dialog. I could add a separate screen for editing, but a single text field doesn't need one, and an in-place dialog keeps the flow short.

There are a few edge cases. The notice may be null or empty. The owner's editor then starts blank, and the member's dialog shows "暂无群公告" instead of an empty message. The owner's input is trimmed. If it matches the current notice, with null treated as empty, I skip the request. If the server's reply doesn't parse, I leave `groupInfo` as it is rather than replacing it with null. Hiding the editor from members is not enough on its own, so the server has to reject a non-owner's update. The member test asserts that directly through the API.

For the tests, `theOwnerWritesTheNotice` creates a group for Ann, opens its info screen and taps 群公告. It takes the `EditText` from the dialog's `android.R.id.custom` container, sets "Meet at nine", presses `button1`, and waits until the notice view shows that text. It then confirms through `queryGroupInfo` that the server stored it. `aMemberReadsTheNoticeButCannotChangeIt` has Ann set the notice through the API and confirms that Bob's attempt is not a success. It then opens the screen as Bob and waits for the notice view to show Ann's text. After tapping the row, it waits for a dialog containing that text, then walks the dialog's decor view recursively to assert that no `EditText` exists anywhere in it. Checking the whole view tree is deliberate. It catches an editor placed anywhere in the dialog, not only in the custom slot.

I'm also extending the existing owner test so the labels stay fixed. It asserts that the texts include 群信息 and not 渠道. It asserts that every row label is present: 群名称, 群主, 消息免打扰, 置顶聊天, 显示群成员昵称, 群公告, 群成员, 邀请好友, 转让群, 解散群, 查找聊天记录 and 清空聊天记录. It asserts that none of the vague labels 群组, 开关 and 邀请 appear, and that 退出群 is absent for the owner. It also checks that `groupchat_groupinfo_msgNoPromt_switch` has the content description 消息免打扰. The layout files probably need a look to make these strings match. Since `TextView` is now imported, I'll shorten the fully qualified reference in the `members` helper as well.